The ad dialogs in the base module don't compile. NiuYearBoxDialog, and NewUserRedPkgDialog and others like it, refer to resources through names such as `R$id`, `R$layout` and `R$color` from `com.garlalix.base`. The Java compiler can't resolve these as the nested classes of the generated resource class, so the build fails before any dialog can be shown. The dialogs should build and refer to their views, layouts and colours in the normal way for Android source. That unblocks the module, and the box and red-packet dialogs should then look and behave as before.

NiuYearBoxDialog imports `com.garlalix.base.R$color`, `R$id` and `R$layout` and uses them everywhere it touches a resource. It uses them to look up the open button, progress bar, hand image and banner container in `initViews`, to set a transparent window background in `onCreateView`, and to inflate `dialog_niu_year_box`. The `$` form is only the binary name of a nested class. In source, javac reads `R$id` as a top-level class with that literal name. The generated resource class only offers `R` with nested `id`, `layout` and `color` classes, so none of these references resolve.

The fix I want is the ordinary one: import `com.garlalix.base.R` once and write `R.id.tv_open_box`, `R.layout.dialog_niu_year_box`, `R.color.transparent`, and so on. I could instead import the nested classes one by one and refer to them by their short names, `id.tv_open_box` and the like. That keeps the three-import shape the code already has, but short names such as `id` and `color` are easy to confuse with local names and read poorly. Using `R.` everywhere matches what Android code normally looks like. The resource names stay exactly as they are, so the set of resources the dialog depends on does not change. Whether each name really exists in the base module's resources will show up as soon as it compiles. The guide logic around `SeedUtils.handGuideShown`, the click handling and the comments stay as they are.

NewUserRedPkgDialog needs the same treatment. Its three button setups and its three inflate branches use `R$id` and `R$layout`, and it sets its window background through `R$color`. Other classes probably still use the `$` form too, so I'll search the project for `R$` to catch them all at once. The main check is that the module builds. After that, a quick instrumented or manual run should confirm that each dialog inflates its layout and finds non-null views by these ids. For NewUserRedPkgDialog that means checking every value of `type`, since each one uses a different layout.